When a chained task fails and the error is swallowed, ChainedTaskErrorConsumer hands onError to the executor's next execute call without an explicit type. Other callers are being made stricter about generic consumer types. This spot should say exactly which consumer type it passes, so the chain keeps building under those stricter types and still moves on to the next task.

Right now, when an error is neither stopping nor finishing the chain, the consumer logs "Ignoring Error, Iterating Next Task..." and calls executor.execute(onSuccess, onError). The executor's second parameter probably expects MNConsumer<CommandError?>. onError's declared type likely doesn't line up with that under the generic MNConsumer signatures now used across the callbacks; other call sites such as DraftCommitAction have the same mismatch.

I'll cast onError to MNConsumer<CommandError?> right at the call instead of changing the field's declared type. Changing the field would spread into every place this consumer is built and serialized. The cast is unchecked, but the runtime behaviour doesn't change, because the same object is passed on. I'm also moving the Timber import to the top to match the other callback files. A test should check that an ignored error still starts the next task with the same onError instance.